The HTML games tests check that a list row's thumbnail actually loads through Glide. The detail screen shows an image too, but its test only checks the text fields: title, description, played count and date. A broken image load on the detail screen would pass unnoticed. The test should also confirm that the detail screen's image ends up with a drawable, just as the row test does.

Right now the row test in HtmlGamesTest gets the row's ImageView and waits for Glide inline. The loop runs up to 100 times while getDrawable() is null. Each time it sleeps 20 ms and idles the main Looper through shadowOf, and after the loop it asserts the drawable is not null. The wait is needed because Glide decodes off the main thread and only posts the result back to the main thread. A plain assert right after layout would fail even when the load works. The detail-screen test has no such check, so the image on the shown activity is never verified.

I could copy the loop into the detail test, but two copies of the same polling logic would drift. Instead I'll lift it into a private static helper that takes an ImageView and keeps the comment about why it waits. The row test then becomes one call. The detail test gets the same call on shown.findViewById(R.id.image), placed after the text assertions and before the back click finishes the activity, because the check has to run while the view is still live. The helper keeps the bounded wait, so a load that never finishes fails at the assertion instead of hanging. It also declares InterruptedException for the sleep. I should confirm that the detail layout really has a view with the id R.id.image and that it is an ImageView.